A check-in does not record whether the driver is inside the trip zone's shape. The server should store an "inside" flag that reflects the zone's geometry. Stale zone data must not linger after trip data is cleared or refreshed. Without this, check-ins can't be trusted to show where they happened.

Today the Presenter's clearing routine deletes trips, routes, RGeoZone items, points, expenses and several other types, each in its own transaction. Nothing removes the per-trip zone records, which I am adding as RTripZone. If I don't add them to that sweep, a refresh or logout leaves old zone shapes behind. The next check-in could then be judged against a zone from an earlier trip. So I add a query for RTripZone and one more deleteAllFromRealm transaction, and the comment's count goes from eighteen to nineteen. I keep the existing one-transaction-per-type pattern instead of merging everything. That matches the surrounding code, even though a failure partway through still leaves data partly cleared.

In CheckInTest, the silo-and-seal test should refresh the dashboard after logging in and wait for it to settle. The trip was already stored once, and the refresh replaces its zones, so this exercises the replacement path. Then the test asserts that the stored check-in's getInside() is "true", which pins down that the position falls inside the zone's shape.